The pass/fail display logic in the evaluation list adapter is harder to follow than it needs to be. In one branch, both sides of a status check make the pass label and icon visible. In another place, right after the views are set visible, the code checks again that they are visible before filling them in. Tidy this so the intent reads clearly and nothing the user sees changes.

In the binding path that handles a non-hidden row, the code branches on `model.getStatus() == 1`. Each branch sets `tvPass` and `ivPass` to `View.VISIBLE`. The status 1 branch does this after setting the quick-review date, and the other branch does it before the status 8 online-exam handling. The call is the same in both, so I lift it above the `if`. Both views then become visible once, and the branches keep only what differs between them. I also reword the status 1 comment so it no longer claims that branch resets the pass views. This keeps the order for status 1 slightly different: visibility is now set before the date text rather than after. That doesn't matter, because neither call reads the other's result.

Further down, the code sets both views to `View.VISIBLE` and then tests `model.isIsPass() != null && tvPass.getVisibility() == View.VISIBLE && ivPass.getVisibility() == View.VISIBLE`. The two visibility checks can never be false at that point, so the condition reduces to the null check on `isIsPass()`. I drop the redundant checks rather than moving the visibility reset, since the existing comment states that reset as intended behaviour. A test should confirm that rows with status 1, status 8 and other statuses still show the pass label and icon in that else branch. It should also confirm that a null `isIsPass()` still leaves the label text and icon unset, and that `true` and `false` still pick the reach or not-achieved text, drawable and colour filter.